The binding classes in app.databinding, DetailRowsBinding among them, give no way to inflate their layouts, so each fragment has to call DataBindingUtil directly with the right layout ID. Each binding should offer a standard inflate entry point tied to its layout, so callers get a typed binding in one step.

At present DetailRowsBinding is an abstract ViewDataBinding holding its row LinearLayouts and value TextViews, and its only entry point is the constructor. Nothing ties the class to a layout resource, so whoever shows the contact-us screen must know R.layout.fragment_contact_us and pass it to DataBindingUtil. The same gap exists in the sibling bindings: SearchListBinding, ButtonBarBinding, PagerBinding, LabelBinding and the rest. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, so callers use one pattern. Each one delegates to DataBindingUtil.inflate with the binding's own layout ID.

Delegating to DataBindingUtil, not building the subclass by hand, keeps the generated mapper in charge of picking the concrete implementation and binding the views. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R have to be added. A test should inflate DetailRowsBinding with null and false and with a real parent and true. It should check that each call returns a non-null DetailRowsBinding whose root comes from fragment_contact_us, with secondValue and thirdValue filled in.